Editing an already published article from My works does not work when the article contains pictures. Choosing edit from a row's more-menu opens the article in the writer, but saving it again fails, probably because its existing pictures are web addresses rather than files on the device. The saved title and body never reach the server, so users cannot fix or update their own illustrated posts. Editing and saving such an article should succeed, just as it does for new pictures picked from the gallery, and a test should cover that path.

Today Utils.path2Base64 turns a picture into the data URI form ("data:image/jpeg;base64,...") that the image upload expects. It picks the type from the path's ending (png, gif, webp, otherwise jpeg) and always opens the path with a FileInputStream. It returns null when the path is empty or cannot be read. That works for pictures the user has just chosen, which are local files. An article loaded back for editing probably carries its pictures as http addresses, though. A FileInputStream on such a string fails, the helper returns null, and the save path probably stops or sends an incomplete body.

The simplest fix is in the helper itself. When the lowercased path starts with "http", I open it with new URL(path).openStream(). Otherwise I keep the FileInputStream. Everything after the stream is opened stays the same: the same buffer copy and the same type taken from the ending. I could instead teach the writer to skip pictures that are already remote and send their addresses as they are. But that means changing how the upload payload is built and how the server side treats mixed entries, and I have not checked that. Converting every picture to the same data URI form keeps one code path and one payload shape. The cost is a network read per existing picture on save, which is acceptable for an explicit save action.

There are edge cases. The "http" prefix check also covers https. An address whose ending has no known extension falls back to jpeg, the same as for files. A failed download should still end in the existing catch and return null, so the caller's handling of unreadable pictures does not change. I also update the Javadoc so it says the helper accepts a file or an http address.

For coverage I add a test to the My works tests. It signs in as a user who owns a published article with images (a103) and waits for it in the published tab. It opens that row's more-menu and taps the edit entry. Then it opens the WriteArticleActivity that was started and waits until the title has loaded. It changes the title, taps the save button (tv_draft), waits for the writer to finish, and checks that the stored article's title is the new one. The test pins down the whole round trip, not just the helper, so it fails whether the break is in loading, in converting the pictures, or in saving.

To write it without copying code, I make the existing static helpers list, uuids and rowView package-private instead of private. That lets this test and probably other tests in the package reuse them. I also update the class comment to say the more-menu can now edit articles, not only delete and publish them.